Reading `bitmap` on a `MarkerIcon` returns null until someone has called `createBitmap()` first. Every caller has to either remember that order or handle a null. Reading the icon should always give a drawn bitmap, with drawing done on demand the first time it is needed.

Right now `bitmap` is a nullable public var with a private setter. It is assigned only at the end of `createBitmap()`, which draws the text and halo onto a canvas and then stores the result. So the property stays null until that method runs, and callers either null-check or depend on initialisation order. I want `bitmap` to be non-null and to draw lazily. I'll move the storage into a private nullable `created` field. `bitmap` becomes a getter that returns `created` if it is set and otherwise calls `createBitmap()`, which fills `created`. I'm not using `by lazy` because `createBitmap()` stays public and callers may call it directly to force a redraw. With lazy, a later explicit call would not update what `bitmap` returns.

This is not synchronised. Two threads that read it first at the same moment could both draw, but the second result simply wins, which is harmless. Callers that currently write `bitmap!!` or `bitmap ?: ...` will probably get warnings and should be cleaned up. A test should check that the first read returns a bitmap and that a second read returns the same instance. It should also check that after an explicit `createBitmap()`, `bitmap` returns the new result.